In SalesAchievementAdapter, the stored Context field is called context15. The number means nothing, and the same thing happens across the other cursor adapters, which use context5, context6, context9, context10, context12, context14 and so on. It makes the adapters harder to read and to compare, and in the constructor the field name no longer matches the parameter it copies. The field should have a plain, consistent name in every adapter. Behaviour stays the same: language column selection and the outlet label should work exactly as they do now.

Right now the constructor copies its context parameter into a public final field named context15. onBindViewHolder reads that field in two places. One is to get R.string.LblText_English, which decides whether the description comes from ItemDescription or ItemDescriptionA. The other is to get the LblText_Outlet text appended to the outlet count. The numeric suffix carries no meaning that I can find. Its only effect is that the field name differs from the constructor parameter, so the constructor assigns it without this. and a reader has to check whether the two are the same thing.

I am renaming the field to context and assigning it with this.context = context in the constructor. Inside the constructor, the parameter shadows the field, so the this. qualifier is required there. In onBindViewHolder, an unqualified context resolves to the field, since it has no local or parameter of that name. I am doing the same rename in the sibling adapters, including RouteKpiAdapter, TprInfoAdapter, AttendanceCursorAdapter, AssetFailureReasonAdapter, HierarchyAdapter and SpinnerAdapter. In HierarchyAdapter this also lets me drop the local alias that copied context12 into a variable called context.

The field is public, so any code outside the class that reads context15 has to be updated. That still needs a search across the project before I trust the rename to compile. There is no behavioural edge case, because the value and every read stay the same. A test should confirm that an English language setting reads ItemDescription while a non-English one reads ItemDescriptionA. It should also check that the outlet text still shows the count followed by the localized label.